When the widget's "following" loader hits an expired session, the loading flag stays set. After the user logs back in, the following source never loads again until the app restarts. An expired session should leave the widget able to reload its following source.

FollowingLoader fetches the new-wallpaper page and passes the result to PWAppWidgetProvider.sessionPassed. If that check matches, the loader returns at once. That early return skips the parsing and also skips the later reset of PWAPPWidgetConstant.followingload. The comment on the check even says so. With the flag still true, later load requests probably assume a fetch is already running and do nothing. So after the widget login, the following source stays stuck.

The fix is to clear followingload inside the early-return branch, before returning. I considered moving the reset into a finally block, but I'm not sure the later paths want the flag cleared before the posted runnable runs, so the targeted fix is safer. LikeLoader has the same shape with likeWallpaperload and needs the same fix. A test should pin down that an expired session, followed by a login and a widget refresh, loads the source again.